Job 29, buying a reload plan for another customer's prepaid line, stops at the hand-off. Picking a plan on the receiver's plan list opens the payment step, but nothing proves that the payment step can finish the purchase. The payer should be able to pay by e-wallet (Boost) and land on the success screen, with the order made under the payer's account for the receiver's line and the receiver's balance raised by the plan's price. Cancelling on the wallet page should show the failed screen and leave the balance as it was. Today neither outcome is covered.

Today job29_theReceiversReloadPlansListedAndOnePickedForPayment opens the receiver's plan list and checks that RELOAD_10 and RELOAD_50 are listed. It clicks RELOAD_30's row and then only inspects the started intent: the class name as a string, the is_reload_purchase flag, the chosen ReloadList, and the receiver's msisdn 0181112222. QuickPayReloadPlanVerticalActivity's openPayment builds that intent with setClassName and a string, so the plan list never depends on the payment activity compiling or working. The test ends exactly where the real job begins. Nothing checks that money moves or that the right line is credited.

So I want the test to run the payment step itself. To do that, QuickPayPaymentTypeSelectionActivity has to be a real, buildable screen. It needs a binding I can reach from the test: a binding with textTotal, layoutPay and a paymentOptions block holding checkboxEWallet. It also needs a view model whose purchaseWithWallet creates the receiver's e-wallet order and returns the wallet page. The activity's stale imports and its overrides of interfaces it does not implement (onSequencedValue, onResult) have to be sorted out. Once the class is real, openPayment can refer to it by class instead of by string. I'm not asserting the class name as text any more. The test compares against PaymentSuccessActivity::class.java.name, so a rename would break it loudly.

The flow I'll drive mirrors what a user does. Pick RELOAD_30, then build the payment activity from the very intent the plan list started, so the extras are the real ones. Check that the total reads 30.00, tap the e-wallet option, and build WalletsTypesPopupActivity from the intent it starts. Pick Boost there and feed the popup's result code and intent back through receiveResult. Then tap Pay and wait for a started activity carrying a data string, which is the wallet page address. I'll put this in a helper, payByWallet, shared by the success and cancel tests. It returns the controller and the address.

The wallet page is served by the stub server. Rather than faking a callback, I'll fetch the page with OkHttp, find the anchor labelled "Pay" or "Cancel", and request its href, resolved against the page URL. That keeps the decision on the server side, where a real gateway would make it. After that, pausing and resuming the controller stands in for the user coming back from the browser. The activity probably checks the pending transaction on resume and routes from the answer. One edge is that success and failure may start differently. In the test I read success through nextStartedActivityForResult and failure through nextStartedActivity. I wait until a component is present, because the check is asynchronous.

On success I'll assert more than the screen. PayEndpoints.ORDERS should hold a single order. Its line must be the receiver's 0181112222 and its account must be the payer's, Accounts.find("0189990000"). Mixing those up is the most likely real bug in a pay-for-others flow. The receiver's balance, read from Accounts, must rise by exactly 30.0, within 0.001. On cancel, the failed screen must appear and the balance must be unchanged.

I'll drop the RELOAD_10 ordering check and the is_reload_purchase and plan extra checks, since the payment step's total of 30.00 now proves the right plan arrived. The msisdn check on the intent stays, as a cheap early failure. The ReloadList import goes away, and the imports for the payment activities, OkHttp and PayEndpoints come in.